Sliding panel code identifies orientation and direction with bare integers such as 0, 1 and 2, so readers cannot tell what a comparison means. The touch handling should read clearly while dragging behaves exactly as it does today.

When the panel is not paused, PanelTouchListener sets a shift sign. If orientation is 1, it sets dy to -1 when direction is 0 and to 1 otherwise. In every other orientation it sets dx to -1 when direction is 2 and to 1 otherwise. Paused leaves both at 0. The same literals appear in SettleRunnable and RecommendBanner, so I am replacing them everywhere with the named values on SlidingPanel rather than adding local constants in each class. That keeps one source of truth. The values must stay numerically identical: VERTICAL as 1, DIRECTION_LEFT as 0, DIRECTION_RIGHT as 2. I still need to confirm that SlidingPanel defines them with exactly those values.

One awkward point is that direction 0 also serves the vertical top-anchored case in RecommendBanner. Naming it DIRECTION_LEFT there reads oddly, but I am keeping the value unchanged rather than reworking the meaning of direction. A test should check the dx and dy signs for each orientation and direction pair, and both stay 0 while paused. It should also check that SettleRunnable's open state and targets do not change.